The station-picking test prints ad-hoc "TIME launch/chooser/rows" timing lines to standard output every time it runs. These were left over from investigating slow steps. They clutter the test output and serve no purpose in the suite, so they should go.

Right now openChooser records t0 from System.currentTimeMillis() and prints the elapsed time at three points. The first is after AppRun.launch of MainActivity. The second is after building the chooser activity from the started intent. The third is after waiting for the "Jazz Lane" row. None of the asserts read these values; they were only there to profile where the test spends its time. Other test classes in the suite carry the same kind of T-prefixed println timing, and those are being cleaned out alongside this one.

I'll drop t0 and the three println calls and leave the flow untouched. That flow is: launch home, click auto_play_menu_item, check the choosePrimaryStation extra, set up the chooser, wait for rows, then search "north". The helper should return the same chooser as before and behave exactly as it does now. The existing tests are the check: they should still pass, just with quieter output.